In the detected-units tree, when a unit is picked and then goes through a firmware upgrade, the status text drawn on its row (progress, "Upgrade failed" and so on) gets cut off. The row seems to keep the width it had when the unit was picked. Status lines for picked units should show in full as the upgrade moves along, so users can read what happened to each unit.

NodeRenderer extends DefaultTreeCellRenderer. It styles each node through PanelStyler.styleDetailLabel with the options provider, then sets an icon by node kind. The JTree asks the renderer for its preferred size when it lays out a row, and that happens when a unit is picked. Later status updates only repaint the row, so the tree never measures it again. The width it caches belongs to the short label from pick time, and any longer status text painted afterwards is clipped. Forcing the tree to re-measure on every status event would mean reaching into the panel's event handling and calling layout invalidation. The simpler fix lives in the renderer: reserve room up front.

While rendering, I record whether this node will carry a status line, meaning options.getColumnCount() is above zero and options.isSelectable(detail) is true. I then override getPreferredSize so that in that case the width is at least a fixed constant, 500. Other nodes, such as the root and non-selectable nodes, keep their natural size. super.getPreferredSize() might return null, so I guard against that. One limit remains: a status longer than the reserved width will still clip. The new DetectedUnitsPanelTest drives progress and failure events through the panel and checks that the label, text colour and background colour follow the status. It probably does not cover the measured width itself.